The item binding base exposes its two buttons as noButton and yesButton. The layout and the app now treat these as dislike and like actions. The binding should name them after that meaning so call sites read clearly and match the rest of the renamed views.

ItemBindingBase is an abstract ViewDataBinding. It holds public final references to an ImageView, two Buttons, a FrameLayout and a TextView, all set from its protected constructor. Its Button fields are called noButton and yesButton, but the buttons now mean dislike and like. The details binding is getting the same kind of rename, for example headerImage becoming mainPhoto and ratingList becoming photoGallery. So I rename the fields and constructor parameters to dislikeButton and likeButton and keep everything else in the same order.

The two Buttons share a type. A concrete subclass that passes them in the wrong order would still compile and quietly swap the actions. I keep the argument positions unchanged, dislike where no was and like where yes was. Callers still need to change, probably the layout ids, the generated subclass and any click wiring that reads noButton or yesButton. A test should check that a click on likeButton triggers the like path and that a click on dislikeButton triggers the dislike path.